The web screen model's names don't describe what its fields hold, which makes the code hard to follow. `networkCache` is really the offline asset loader used to serve intercepted requests. `jsBridgeQueue` is the page's navigation history stack that back presses pop. `jsBridgeManager` is just the bridge state. In `handleLoadError`, the URL parameter is misspelled `fallingUrl`, and the configured domain sits in a variable called `retry`. I want these renamed to match what they are, everywhere they are used, with no change in behaviour. Anyone reading the load-error and back-press paths should be able to tell what each value means.

Today `WebScreenModel` holds a `FlowCombiner(context, 23)` called `networkCache`. `AppWebViewClient` casts its `routeRegistry` to a `WebViewAssetLoader` to serve matching requests locally. So the field is about offline assets, not a network cache. The `ArrayList<String>` called `jsBridgeQueue` is handed to the bridge state and emptied one entry at a time by the back-press handler. It sits next to the `pushHistory` and `popHistory` handlers, so it is a history stack. `jsBridgeManager` is simply the view's `BridgeState`. I'll rename these to `offlineAssets`, `history` and `bridgeState`.

The same names have to move in the neighbouring code. `BridgeState.pending` becomes `history`, and `JsWebView.jsBridgeManager` becomes `bridgeState`. `BackPressHandler` is Java and reaches these through generated getters, so `getJsBridgeQueue()` and `getJsBridgeManager()` become `getHistory()` and `getBridgeState()`. The client's `networkCache` access also follows. There's one subtlety inside the `apply` block that builds the view. The JsWebView receiver is innermost there, so `bridgeState.navigator` and `bridgeState.history` should bind to the view's own property, not the model field, which isn't initialised yet. I'll check that resolution still holds once both share the name.

In `handleLoadError` I'm correcting the spelling of `fallingUrl` to `failingUrl`. I'm also calling the value of `AppConfig.domain` `domain` instead of `retry`, since it is the configured domain and not a retry count. I'll keep the log message text as it is, "fallingUrl:" label included, so existing log output doesn't change. I considered reworking the retry flow while I'm here, but this is meant to be a rename only. Mixing in logic changes would hide any regression.

Behaviour must stay identical, and a test should pin down the load-error paths:
- A null URL or an empty domain sets `ErrorState("Unknown")` and returns.
- A host different from the domain loads the domain root.
- Once `retryCount` reaches `maxRetries`, the remote config is fetched for that domain.

For back press, a non-empty history loses exactly its last entry, and an empty one is left alone. Compilation of the Java caller is the main thing catching a missed rename.